The currency accessors on the application class have confusing names. The getter is called getCurrencyCode2, and its setter is called setStoredCountry, even though it stores a currency code, not a country. They should be renamed to a matching getCurrencyCode/setCurrencyCode pair, so callers in billing, requests and fragments read clearly and no one confuses currency with country.

Today getCurrencyCode2 returns the value stored under the "stc" preference when one is non-empty, and otherwise falls back to the device locale. setStoredCountry writes to the same "stc" key, and only when the code is non-null and non-empty. The "2" suffix implies a sibling method that is not part of this API. "Country" misstates what is saved, since callers pass a purchase's detailedPrice.currency. I am renaming both methods to getCurrencyCode and setCurrencyCode. The bodies stay as they are: the preference key, the empty-string guard and the locale fallback do not change. That keeps this a pure rename with no behaviour change.

Because these are public methods, every caller has to move with them. That covers the Facebook logPurchase call in this class, AccountsFragment, CreditManager, LeaseFragment, BillingManager, and the DidsRequest, DeviceRegisterRequest, ProductsRequest and PurchasedProductsNetworkRequest parameters. Comments that name getCurrencyCode2 need updating too. Before I reuse the name, I still need to check that nothing else already declares a getCurrencyCode. A test should confirm that a stored code is returned, that a null or empty set leaves the stored value intact, and that the locale fallback applies when nothing is stored.